The cricket widget match card view holder does not build. It imports a corner-rounding image transform from an unclear package that does not resolve. It also reads the presenter's view data through a getter call that does not match how the presenter declares it. I want the card to compile again with no change in behaviour. Logos should keep their rounded corners, the card should still bind its match item, and clicks should still fire only when a deeplink exists.

This holder imports CornerRadiusTransform from a package that resolves to nothing. The real rounding transform in the project is RoundedCornersTransformation in the imageloader's glide transformation package. I will import that class under the alias CornerRadiusTransform. That way, any place in the file that builds the transform, probably inside bindLogos, keeps compiling with no renaming. Switching to the real name everywhere would also work, but it touches more lines for no gain. The other Kotlin view that uses this transform gets the same aliased import. The Java view imports the class directly, because Java has no import aliases.

The second break is that bind and bindClicks call match.presenter.getViewData(), but this presenter exposes viewData as a property. So I will read it as match.presenter.viewData in the deeplink check, in the deeplink let block, for viewBinding.match and in the bindLogos argument. Other controllers in the project declare an explicit getViewData() function instead. Their call sites go the other way, so each call site has to follow its own declaration rather than one shared rule. Nothing else needs to change here. The deeplink guard, the 200 ms click debounce and creating compositeDisposable before bindClicks all stay as they are. A check should confirm that the module compiles and that a bound card still shows the match item. It should also confirm that logos load with rounded corners and that root clicks are wired only when item.deeplink is non-empty.